The comments in the invoice expiry settings callback describe amounts, counts, store credit and spending limits. They should describe what the code actually binds, which is the expiry date, days, hours, minutes and the unlimited flag. As written they mislead anyone reading the expiry logic.

BaseAddInvoiceSettingsCallback implements ExpireDateHolder's callback. Every path ends in activity.expiryController.bindExpireDate. The "unlimited" path passes 0L, false, true and three zeros. The set path passes dateHelper.getTimeMillisOrNow() / 1000 followed by days, hours and minutes. The comments around these calls talk about limits, an exceed flag, an invoice amount and store credit. They look like they were written for a different callback. Nothing in these lines has any amount in it, so the comments are simply wrong.

I'm only changing comments; the behaviour stays as it is. The onDismiss doc should say the expiry is left unchanged. The unlimited comment should say the call binds no date, zero days, hours and minutes, and sets the unlimited flag. The comment in the set path should say the first argument is the invoice's date in seconds, since the millisecond value is divided by 1000. It can also say that BaseAddInvoiceCallback probably passes the server's time in that position, which I still need to check. There is no runtime effect, so no test is needed.